The shared dialog callback in androidx.core.view is called a_2. Its owner field is a, and its speed method is b. Call sites in the font, settings and speed dialogs have to cast to these names, so the code is hard to read. Give the class and its members descriptive names. Do not change behaviour.

Right now ReadFontDialog reaches the reader by casting its listener to androidx.core.view.a_2. It then reads field a as AkSeeReal and calls listener.refreshReader(). It does this in two places, once after the download callback and once on a direct select. The same class serves SetDialog, where onSelect switches the spoken language. It also serves SaySpeedDialog, where b(speed) starts SayerService with the "sayer_ak_speed" action. The names a_2, a and b say nothing about any of this. I'll rename the class to DialogOwnerCallback, the field to owner and b to applySpeed. onSelect already implements an interface method, so it keeps its name.

I could split this into three small callback classes, one per dialog. That would change how objects are wired up, and this should only be a rename. So I'll keep the single merged class. Every construction and cast has to be updated in the same step, or the build breaks. That covers the two casts here, FontDownloadClickListener, SortClickListener, AkSetFragment, SaySpeedDialog and ReminberClickListener. I'll also fix the stray "owner a" wording in the class comment. Nothing should behave differently, so a compile plus a quick check of pattern select, language switch and speed reset is enough.